The handler that maps a recommended-info response to a Single imports io.reactivex.Single under the alias ResultSingle. The alias adds nothing, since nothing else in the file is called Single, and it makes the signatures harder to read. The file should refer to RxJava's Single by its real name. Behaviour must not change.

RecommendInfoHandler implements ResultMapper with the output type ResultSingle<String>. ResultSingle is only a local alias for io.reactivex.Single. It shows up in the class's generic parameter, in the return type of apply, and in the final ResultSingle.just(response.next ?: "") call. No other Single type is imported, so there is no name clash that needs an alias. A reader simply has to look up what ResultSingle means. The Mapper alias, ResultMapper, is a separate question and I leave it alone to keep this change small.

I drop the alias and write Single in all three places. The type and the emitted value stay exactly the same, including the empty-string fallback when next is null, so callers need no edits. Kotlin import aliases are file-local, so nothing else depends on this one. A compile is the real check. A test that apply emits response.next, or "" when next is null, would cover the behaviour.